The chart dialog needs to load an existing chart for editing, and today it cannot. It has to show the chart's current type, stacking, percent mode, axis titles, colours and category labels. Without them the dialog can only start from defaults, and the chart's settings are lost on re-edit.

The chart class o keeps stacked, percent, the category and value axis titles, the title, area, plot and axis-line colours, and a labels map, but only legend() and a few others are readable from outside. Its group(int) lookup, which creates the Group on first access through computeIfAbsent, is private. The new dialog model, ChartData, reads a chart through getters when it opens, so those fields need to be exposed. I'm adding plain read-only accessors instead of making the fields public, which matches the style legend() already uses. The dialog probably needs group(int) for per-series type overrides, so I'm making it public. Its comment says the group is created when missing, so callers know a lookup can change the map.

label(row) returns labels.get(row). A row with no label gives null, and callers have to handle that. A test should load a chart with known stacked, percent, title and colour values and check that ChartData reflects each one. It should also check that label() returns null for a row that has no label.